Long-pressing an app on the home screen does not open its app menu. The gesture records that the menu should open, but the menu watches a different flag. Users need the long press to bring up the menu, for example to favourite the app or hide its last entry.

In LauncherViewModel, appMenuOpen is its own mutableStateOf(false). The long press, though, writes its "menu open" signal into isFavouritesLoading. So the two states never agree, and whatever reads appMenuOpen stays closed. Rewriting the long-press path to use the new name would touch code outside this class. Making appMenuOpen the very same state object as isFavouritesLoading is smaller. Every reader and writer then sees one value, and the name appMenuOpen stays meaningful for the menu code. The field comment should say so.

Kotlin initialises properties in declaration order, so isFavouritesLoading has to be declared and set before appMenuOpen, or appMenuOpen picks up null. I still need to check that. I also need to look at anything that uses isFavouritesLoading as a real loading indicator, because it would now open or close the menu. A test should long-press an app, assert that the menu shows, then close it and assert that both names read false.